The call screens leave their sound players running or unreleased. On the incoming voice call screen the ringtone restarts each time a ring ends, and it keeps going after the screen is destroyed. On the accepted call screen the hero's voice loops, but each finished voice player is never released, and the last one is still live when the activity goes away. That leaks native media resources and can leave sound playing with no screen behind it. Each finished player should be released when its sound ends, and whatever is playing should end when the activity is destroyed. Tests should prove this.

Today the voice-call tests only check that Waiting_Call and Accept_Call show the caller, that the first player is playing, that after one sound length a new player replaces it and is playing, and that Accept_Call's timer text changes. Nothing checks what happens to the old player, and nothing checks teardown. The looping works by making a fresh MediaPlayer in the completion callback and storing it in the same field, ringtonePlayer or heroVoicePlayer. That probably leaves the old instance unreleased. The current instance has no release on destroy either, so going back or being killed by the system leaks it.

The fix probably follows what Waiting_video now does. The completion listener releases the finished player before it starts the next one. onDestroy stops and releases the current player, then nulls the field. The existing stop/release paths in onBackPressed and the refuse button get a null guard, so a second release is a no-op. I still need to check the voice activities' actual handlers, because they probably share the same unguarded stop/release/null sequence. That sequence would crash once onDestroy can run after the back press has already nulled the field. I prefer releasing in the completion callback over keeping one player and using setLooping. The code is built around re-creating the player, and releasing per cycle keeps that design.

Edge cases follow from that. Destroy can come after back or refuse has already released the player, so every release site must check for null. A completion callback must not fire after destroy and resurrect a player. Releasing first and then only releasing the new one in onDestroy covers the normal order, but I should check that playRingtone cannot run once the activity is finishing.

In the tests I need the ActivityController, not just the activity, so I can drive pause, stop and destroy. For the incoming call, I check that after one SOUND_MS the new player is playing, and that after destroy its shadow state is State.END. For the accepted call, I check the same, plus that the replaced voice player is already in State.END once the next one takes over. That pins down the per-cycle release. The timer assertion stays as it is. The test names change to say what they now cover.